The SDK cannot keep a record of its own failures, such as the core loop stopping, so nothing reaches the errors API. Errors should be stored in the SDK's existing database and published later, with a configurable cap on how many are kept, so SDK problems become visible.

Today WelredorDb exposes eventDao, aliasDao, tpdUsageDao and metricDao, and it has no way to reach stored errors. SdkCore now needs database.errorDao() in two places. The first is when it builds the ErrorReporter through ErrorPublisherFactory. The second is when it runs UnpublishedErrorsPublisher alongside the other publish loops. I add an abstract errorDao() accessor, and I import the DAO's package, because it sits outside the usual com.welredor packages. Keeping errors in this same Room database, not in a separate store, lets them share the executors and the in-memory test setup. WelredorDb_Impl has to follow the same pattern as the other DAOs: a volatile field, lazy double-checked creation of ErrorDaoImpl, and registering its required converters.

I leave the entities list and version 6 as they are here. The class comment says the schema lives in DatabaseSchemaCallback, so whether the errors table is created there still needs a look.

A test should use an in-memory WelredorDb and pin down cullAndAttemptToReportError. It should check that errors older than the retain age are deleted first. It should check that an insert returns null once the count since that age reaches maxErrors. It should also check that unpublished errors are marked published after the publisher sends them.